The HomeDashboardBinding class calls its base binding through single-letter methods: D, F, t, r, k, m and z. Its children's state checks and invalidations go through the same letters. This makes the dashboard binding hard to read and review, and hard to compare with the standard data-binding lifecycle. What is needed is for this binding to use the descriptive lifecycle names everywhere: in the constructor, in the pending-bindings check, in invalidate-all and in executing bindings. The runtime behaviour must not change. The other generated bindings in the project are moving to the same readable names, and this one should match them.

Today the constructor registers three included children (includedBar, filterPanel, summaryPanel) with D. It tags the root with F and then calls t, the invalidate-all method. r reports pending bindings. It first checks dirtyFlags under the lock, then checks each child's r outside it. t sets dirtyFlags to 8, invalidates each child with t, and then calls z to schedule a rebind. k clears the flags and runs m on each child. All of this works. The problem is the names. By what each method does, D is setContainedBinding, F is setRootTag, t is invalidateAll, r is hasPendingBindings, k is executeBindings, m is executeBindingsOn and z is requestRebind.

The sibling bindings are being switched to these names at the same time: DriverBehaviourBinding, MessageCardBinding and PagesCardAltBindingImpl. MessageCardBinding also uses c for notifyPropertyChanged. So the base class probably already exposes the readable names. That needs a check, because the @Override annotations on hasPendingBindings, invalidateAll and executeBindings only compile if those exact signatures exist above this class. For the same reason I can't rename just one spot here. The overrides, the calls on the three children, and the calls inherited from the base have to change together. If they don't, the overrides will no longer override anything, or the calls will fail to resolve.

I am keeping the logic exactly as it is. Bit 8 still replaces dirtyFlags instead of being OR-ed in. The child checks stay outside the synchronized block. The children are still invalidated before requestRebind. The order stays the same: includedBar, then filterPanel, then summaryPanel. executeBindings still clears the flags and does nothing else before running the children.

I could have also cleaned up the unlabeled long constructor arguments. That is a separate change with more risk, so it waits. Any other subclasses or callers that still use the old letters will need updating too, wherever they are. The compiler should find them once the base is consistent.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. After executing pending bindings it reports false. Invalidating a single child makes the parent report pending again. invalidateAll makes all three children pending.